The renderer keeps the players who have actually connected to the host in a list called `nearbyDevices`. That name suggests devices merely found in range, when the list really holds peers that have joined the lobby. It also sits right next to the separate `devices` list, which makes it easy to confuse the two. Rename the list so its name says it holds joined players, and update every user of it, the lobby tests included. The aim is that code and tests read clearly about who is in the session. Behaviour must stay the same.

Today `GameRenderer` has two sprite lists, `devices` and `nearbyDevices`. `AddPlayerTask` appends to `nearbyDevices` when a connection completes. It picks a free slot among the three by scanning that list, shows the start button, and turns off `isHosting` once the size reaches `owner.maxPlayers - 1`. The disconnect handler in `GameScreen` removes the matching sprite by device, frees its texture, and hides the start button when the list is empty. The draw loops use the list for connectors, photos and names, and the condition that decides whether the you label and face icon show also depends on it. So the list means "peers in the session", not "devices in range", and the name misleads anyone reading the code.

I'll rename the field to `joinedPlayers`. That is a pure identifier change, so no logic moves. I could add a second field or wrap the list in an accessor, but that would leave two names for one thing and add indirection for no gain. A direct rename of the public field is the cleanest option. The Javadoc on the disconnect handler and the comment in `AddPlayerTask` about `maxPlayers` also name the field, so they need the new name too, or they would describe something that no longer exists.

Every reference has to change at once or the build breaks. That covers the field declaration, the cleanup loop that frees textures and clears the list, the three draw loops, the icon visibility check, the removal loop, and all three spots in `AddPlayerTask`. Other code probably touches this field as well, perhaps later in `GameScreen` around the ready handling, so I should search the whole project rather than trust the spots I already know. Since the field is public, any reflection or string lookup of the name would also need a look, though I don't expect one.

The lobby tests in `LobbyTest` reach `renderer.nearbyDevices` directly, so they must move to `joinedPlayers` with their assertions unchanged. After the rename they should still show the following. A single join gives size 1 with a visible start button and the right `deviceName`. An ACL disconnect empties the list, hides the start button and leaves `isHosting` on. With Bob's name read delayed and Carol joining, Carol lands at index 0, and after Bob drops, only Carol remains. Leaving the lobby, after one player has joined, clears the host's connections and disconnects Bob. If these pass unchanged apart from the name, that confirms the rename kept behaviour the same.